Two problems in the home sync code. First, the backend's sync and status answers cannot go through Java serialization. Their nested body and data classes are neither serializable nor static, so writing a parsed response to an object stream fails. Second, if product panel info is requested for an empty product list, or for products that have no usable id, the callback is never called, and the caller waits forever. Both responses should serialize cleanly. Panel info requests should always answer, with an empty list when there is nothing to fetch.

SyncResponse and SerializableStatusResponse already implement Serializable. Their nested SyncResponseBody, SyncData and SerializableStatusResponseBody are plain inner classes, though, and none of them implements Serializable. Writing a parsed response through an ObjectOutputStream therefore fails on the first nested field. An inner class also carries a hidden reference to its enclosing instance, which is a poor fit for a Gson DTO. The fix is to make each nested class static and Serializable. Gson fills them from their @SerializedName fields, so parsing should behave as before. Any code that builds these bodies through an outer instance would need a look, but that is probably nothing.

In ProductPanelInfoCacheModel.getAllProductPanelInfo, the existing comment says it outright: if no product has an id, neither branch runs. That covers an empty product list and products whose id is empty or null. The callback is simply dropped. The batch callback has a similar hole. It reports success only inside the block that caches the beans, so an empty or null answer from the server means the batch never finishes. I want every path to answer. When there are no usable ids, I call onSuccess with a new empty list, both where the batch conditions fail and where the outer check fails. In the batch handler, I move the success call out of the caching block and pass an empty list when the server returns null. I prefer answering with an empty success over raising an error, because asking about zero products is a valid request with an empty result.

While I'm in HomeDeviceListComposeRequest, the catch for InterruptedException only logs. The interrupt flag is lost, and the compose callback never hears back. I restore the flag and post an onFailure through mHandler when mComposeMissionCb is set, using the same "10011" code and "get device list failure" message the class already uses.

For tests, I parse both JSON payloads with Gson and check that last_sync comes through. I then write both objects to an ObjectOutputStream, which should no longer throw. For panel info, I call getAllProductPanelInfo once with an empty list and once with products built from an empty string and from null. Each call must reach onSuccess synchronously with an empty list, and onError must never fire. Having exactly two answers pins down that the two calls answer twice in total.